The API client interface is still referenced by unclear names, OooO00o_2.OooOO0_2 and OooO00o_2.OooO00o_3, across the connection, sign-in and client code. These places should use the readable Api.Client and Api.AbstractClientBuilder names so the code reads as what it is. Behaviour must not change.

ApplyResultsTask takes the pending client list, reads its size once and calls getRemoteService on each client with the account accessor stored on the manager. It types that list and its loop variable as OooO00o_2.OooOO0_2 and imports OooO00o_2. That name says nothing, and the client types implement and call it by the same unclear name. I am switching the import to Api and typing the list and the loop element as Api.Client. The loop, with its size read once, and the getRemoteService arguments stay as they are.

This is a rename, so every user has to move with it, or the build breaks. That covers ConnectClientsTask, ErrorCodeCache.resolveErrorCode, ClientProgressCallbacks, AbstractServiceClient, NonGmsServiceBrokerClient, SignInCallbacks and the client builders, which now extend Api.AbstractClientBuilder. I still need to search for any leftover OooO00o_2 references. No new test is needed: a clean compile plus the existing connection tests should pass unchanged.